On the pay options dialog, three things are wrong. After a user binds a phone, the withdraw dialog never opens. After a balance refresh, withdrawing still uses the old amount, not the one on screen. And the first top-up button charges 10 when it should charge 100 fen. Withdraw and top-up should work with the correct, current numbers.

In `PayOptionFragment`, the RxBus subscriber reacts to an `AccountProvider` event, which means a phone was just bound. It opens `WithDrawFragment` only if `getChildFragmentManager().getFragments()` is null. The fragment manager probably returns an empty list rather than null when it holds no children, so that branch never runs. I will test for an empty list instead. The intent stays the same: open the withdraw dialog only when no child fragment is showing.

The `BalanceEvent` branch formats the new balance divided by 1000.0 into `money`, but never stores it. `amount` keeps its old value, and that is what `w.setBalance(amount)` hands to the withdraw dialog. I will assign `amount` first and format from it, so the label and the withdraw dialog use one value. The -1 path, which calls `showPayResult(2)`, stays as it is.

The `BeautifulChargeDialog` first option calls `requestWXPay(10)`, next to 500 and 1000. The smallest choice should be 100 fen, so I will change it and fix the comment to name fen as the unit.

A test should check three things. Binding a phone with no child fragments opens `WithDrawFragment` carrying the balance from the latest `BalanceEvent`. The money label matches that balance. Tapping the first top-up option sends 100 to the charge call.